The address edit dialog is a shared, reused instance, and its state leaks between uses. After a failed remote setup it stays half-built. A previous confirmation carries over into the next use. Callers share the dialog's internal value map. Sub-area changes don't always appear on screen. Each opening should start clean and show an up-to-date layout.

The dialog is a singleton held in `instance`. When the setup block catches an exception, it rethrows it as a RuntimeException carrying only the message, but `instance` stays assigned. Later calls therefore skip setup and reuse a partly built dialog. I reset `instance` to null before rethrowing so the next call runs setup again. I leave the rethrow itself as it is.

The per-call reset clears `subAreaPanel` and `detailField` but not `confirmed`. A dialog that was confirmed once can then report confirmation again if the user closes it some other way. I clear `confirmed` alongside the other resets. The result method hands out `addressValues` directly, so a caller's map changes whenever the dialog is reused. Returning a new HashMap copy fixes that.

In the sub-area listener, `doLayout` alone probably doesn't update the panel when components are added or removed. Adding revalidate and repaint makes the change show.

Tests should check three things: after a setup failure, the next call rebuilds the dialog; a second opening closed without confirming returns null; and a returned map is unaffected by later use of the dialog.